The response beans such as OrderBean carry public setters for every field, including the nested DataBean ones. Nothing in the app should write to these parsed server responses. I want the beans to be read-only after parsing, so callers can only read values through getters, and I want this applied the same way across all the response bean classes.

Right now OrderBean exposes setData for its list and, in the nested DataBean, setters for or_id, f_img, f_name, or_price and status alongside their getters. These beans probably get filled from JSON by a parser that writes fields directly rather than calling setters, so the setters only serve as a way for app code to mutate response data. Removing them makes the beans effectively read-only without changing the getters or fields. Making fields final or adding constructors would be an alternative, but it would likely break reflective deserialization, so I am only deleting the setters.

The same cleanup applies to the sibling beans, such as OrderDetailsBean, RouteBean, BillingBean and FamousMessageBean, including their nested classes. I still need to search the project for any call to these setters and confirm the JSON library does not depend on them. A test should parse a sample order response and check that each getter still returns the expected value.